The calendar screen's tests only cover opening it with dates already passed in. When only the type is given, the check-out picker should start on tomorrow and the range picker should start with no day selected, so it never preselects a day it would not allow. That default behaviour needs a regression test so it cannot silently change.

The existing tests in CalendarScreenTest start the activity with explicit dates and check the result, such as day(12) through day(15) coming back with RESULT_OK. Nothing exercises the path where CalendarActivity receives only the "type" extra. That is the path where the initial selection is chosen by the activity itself. The activity probably falls back to tomorrow for check-out and leaves the range empty, but I want a test to pin this down rather than rely on reading the code. No production change comes with this, so the test describes behaviour that is intended to stay as it is.

I am adding a small helper, startWithTypeOnly, that builds the intent with just the type. It sets the activity up through Robolectric and returns the CalendarPickerView found by R.id.calendar_view, which needs a new import. For type 1 I compare the DAY_OF_YEAR of getSelectedDate against a Calendar moved forward one day. Comparing the day rather than the full time avoids failures from time of day. For type 2 I assert that getSelectedDates is empty. One small risk remains: a run that crosses midnight between computing tomorrow and starting the activity could disagree.